The deprecated news container fragment no longer builds against the shared component and widget libraries. It still refers to helper types under short top-level packages (activity stack, analytics tracker, action events, refresh interfaces, click subscriber, tab events, channel tracker) instead of the project's com.galnera component, widget and event types that the sibling news and comment screens are moving to. It also refers to an rxlifecycle activity class with an unclear short name. The fragment should compile and behave as before: same tab tracking, refresh, double-tap scroll-to-top, tab-bar loading broadcasts and login/logout tab reload.

The fragment implements RefreshListener and reaches every collaborator through short packages: ActivityStack for the main and top activity, EventTracker and ChannelTracker for analytics, ActionEvent for EventBus broadcasts, RefreshableFragment for child pages, ClickAction as the Rx click subscriber, and RefreshDataEvent/DoubleTapEvent for the tab double-tap. Sibling files such as NewsV2Fragment, the comment submit dialog and the review detail fragment are switching the same roles to com.galnera.component.*, com.galnera.widget.ultrarefreshlayout.feature.* and com.galnera.utils.eventbus.*. This file probably can't compile next to them while it keeps the old names, and NewsV2Fragment now implements the new child-refresh contract, so the old instanceof checks would never match it.

My plan is a one-to-one remap and no redesign. The container implements NewsContainerRefreshable in place of RefreshListener. Children are checked as NewsChildRefreshable. ActivityStack becomes ActivityManager, using getMainActivityInstance for the tab-bar overlay and getStackTopActivity for the "only track while MainActivity is on top" check. ActionEvent becomes Event. ClickAction becomes SubscriberExtension, which keeps the onCall override. EventTracker.track becomes BaseUMTracker.track with the same keys and descriptions. The rxlifecycle cast moves from the unclearly named a_2 to RxAppCompatActivity, which is the type fetchNewsTabDataFromServer is given. I could add adapters that keep the old interfaces alive, but that leaves two refresh contracts for children to satisfy. The sibling files already commit to the new ones, so I follow them.

Two spots are not pure renames. First, onPageSelectedRefresh called loadIfEmpty(true) on the child. The new interface exposes onRefresh(boolean), so I call onRefresh(true) there, while the plain pull-to-refresh path keeps calling onRefresh(). I still need to check in NewsChildRefreshable and its implementers that the boolean overload keeps the "load only when empty" meaning, so that selecting a tab whose scroll offset is zero doesn't force a reload of already loaded data. Second, channel tab tracking maps onto NewsTracker. Channel "1" goes to topClickRecommendNumber, "21" to topClickCarNumber and "106" to topClickAgeNumber. The channel ids stay as they are. The method names don't obviously match the old "video" and "hot" labels, so I want to confirm with the NewsTracker definitions that these are the intended event keys before relying on the numbers in reports.

The EventBus side has to keep the same action strings: start_tabbar_news_loading, end_tabbar_news_loading, show_pro_gift_pack, and the login/logout and update_tab_channel actions. The override onEvent(Event) has to match the new BaseFragment signature, which is probably also changing. Here I only read getAction(). The sibling files also switch getData() to getBundle(), so any payload read further down in this file needs the same rename. The double-tap handler now subscribes to MessageEvent and checks for TopHomeEvent. That only works if whoever posts the double-tap now posts TopHomeEvent, which still needs a check in the tab bar code.

Other things to keep in step: the remaining ChannelTracker or EventTracker calls outside these hunks, and any caller that still casts this fragment to RefreshListener. Wherever the old imports are still used, they have to go.

For testing, I want a build that compiles against the component modules. On a device, pulling down should still post start and end tab-bar loading events. Double-tapping the home tab should scroll the current child to the top. Switching to a child that is at offset zero should load it only if it is empty. Logging in or out from MainActivity should refetch the tabs. Clicking the recommend, 21 and 106 tabs should each record one event under the new keys, and only when MainActivity is on top.